The Javadoc comments on the tests in AppMessageTest start with internal tracking codes such as "J38 + J39:" and "J40:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests stay readable without outside context.

Two test Javadocs in AppMessageTest open with opaque codes. The one on centreTabsShowRecommendedArticlesAndARowOpensIt begins "J38 + J39:", and the one on notificationsNewestFirstPagedAndRowsOpenDetailsOrFriendRequest begins "J40:". The rest of each comment already says what the test covers: the two tabs with server-ranked recommended articles, and notifications newest first with a page of 10 then the rest. The codes add nothing a reader can use. I want to remove the prefixes and capitalise the first word so each sentence stands on its own.

This is a documentation-only edit. Test names, assertions and the paging expectations stay untouched, so behaviour does not change and no new test is needed. The same kind of labels probably appear in other test files in the project. I still need to check those and clean them the same way so the style stays consistent.